In the curve-drawing code of BodySizeCurveLineView, the flag read from valueHolder.isHighlightAll() is held in a local named `single`. That name suggests the opposite of "highlight every point" and misleads readers. The local should be renamed to match its meaning, with no change in behaviour.

The drawing routine stores valueHolder.isHighlightAll() in a boolean called `single`. It then branches on it twice: once to pick the curve stroke width, and once to decide whether every point gets a dot or only the two highlighted points do. The comment beside the second branch already talks about "highlightAll", so the name `single` contradicts both its source and the comment. Anyone reading the code could easily assume the branches are inverted. I'll rename the local to `highlightAll` so it matches the getter and the comment, and update both uses. That keeps the change a pure rename, with no change to the logic.

The stroke-width branch sets thinSize on both sides. It looks odd, but changing it would alter behaviour, so I'm leaving it alone here; it may deserve a separate look. Since the variable is local, nothing outside this method is affected. No new test is needed. Existing rendering behaviour, with dots on all points when highlightAll is true and on only the two highlighted points otherwise, should stay identical.